The comment above the order-number triggers in ConfirmOrderViewModel names calls that do not match what the code actually invokes. Anyone tracing orderSnQuery, orderSnTrack or orderSnCost to their backend calls is misled. The comment should name the right methods.

Today the comment says orderSnQuery goes to getOrderReturn, orderSnTrack to getWxPayInfo, and orderSnCost to getOrderString. The wiring under it is correct. returnResult switches on orderSnQuery through queryOrderDetail, wxPayResult on orderSnTrack through queryOrderTrack, and orderSnResult on orderSnCost through queryOrderCost. Only the method names in the comment are stale.

The ones I mean to write are postOrderAction, requestWxPayInfo and queryOrderPayText. Before I do, I still need to open those three helper methods and confirm that each one calls exactly that method. The helper names and the called names don't line up in an obvious way, so I can't rely on guessing.

I want to keep the comment rather than drop it. Its point is to map each trigger and its result to the call behind it, and the helper names alone don't show that. I'll keep the trigger-to-result pairs exactly as they are and change only the method names.

This touches only a comment, so runtime behaviour doesn't change and there is no new behaviour to test. The useful check is a search for the three old names. If they turn up elsewhere, other comments have probably drifted the same way, and sibling view models are getting similar fixes. A clean build confirms nothing else moved.